When a headset plug broadcast arrives without a plug state, the output routing test does not cover what happens. The app should still pick the output device again, but it should keep the previously read output sampling rate instead of reading it again. That behaviour should be pinned down so it cannot regress.

The existing test in OutputRoutingTest ends after routing to the headset. At that point the binder has recorded stop, stop, the headset device, one channel and two starts. The output rate is 44100 and playback is on. Nothing checks a bare ACTION_HEADSET_PLUG intent with no state extra. That is an ambiguous event, and the intended handling should be fixed in a test: re-run the output selection, but do not re-query the primary output rate.

I extend the same test method rather than writing a new one, because the headset state is already set up there. I clear binder.calls and change ShadowDeviceAudioSystem.primaryOutputSamplingRate to 32000 so that a fresh read would show up. Then I send the stateless broadcast and run the host for 100. I assert that the same call sequence is recorded again and that getCurrentSamplingRateOut() still returns 44100. If the production code re-reads the rate on this path, it probably needs a guard, and that still needs a look.